The method in GameEngine that restores a saved game from the record store is called just `load`. That name reads like generic asset or level loading and hides that it reads the player's save. Give it a name that states it restores the saved game, with the same behaviour at every call site.

Right now `load()` opens the record store named by `SAVE`, bails out when it has no records, and otherwise restores state. The boolean it returns tells the caller whether a save was applied. Three places call it. The CLEAR handler calls it on code -6 and then deletes the store. The title menu's case 1 calls it after `hasSave()` and `newGame()`. The death screen's -6 branch uses its return value to decide whether to call `enterRoom`. Since this class also handles rooms and levels, a bare `load` invites confusion, so I'm renaming it to `loadSave`, which pairs with `hasSave` and the `SAVE` constant.

This is only a rename. The signature, the return type and the body stay as they are. All three call sites need updating, and I still have to search the rest of the project for other callers, since a missed one won't compile.

A regression test should pin down two things. Continuing from the title still restores `currentLevel`, `currentRoom` and the hero's position. The death-screen branch should only enter a room when a save exists.